The face reshaper panel misjudges whether the user has made an edit: it looks at the stored reshape info and whether that info is enabled, not at the intensity the slider actually sets. Moving the slider should count as an edit, and returning it to zero should not. The panel's preview path should also go through the shared editing-session and Venus helper entry points that the rest of the editor uses.

Today hasEdits() returns true only when getSessionData().getFaceReshapeInfo() is non-null and isEnabled(). The preview, though, is driven only by getFaceReshaperIntensity(), which is the one value copied into the fresh DataEditCenter. So the edit check and the preview read different state, and they can disagree. I will base hasEdits() on the intensity being non-zero, the same value the slider writes and the preview sends. The comment about null info will need rewording. Because the test is strictly != 0, a negative intensity still counts as an edit, if the slider can go that low. A test should check that zero means no edits and any non-zero value means edits, whatever the reshape info holds.

For the preview, EditingSessionPanel gains applyStyleAsync, which wraps applyStyle's result in a Single, so I will call that instead of applyStyleSingle. The flatMap step will call VenusHelper's runTask with the same result and the isHairCamMode() flag that runBeautifyTask took. I still need to confirm that runTask exists there with that signature. Whether other panels still call applyStyleSingle or runBeautifyTask also needs a look.